The view-binding classes call Butter Knife's helpers through the cryptic names `Utils.b` and `Utils.a`. A reader cannot tell what they do, and the names won't match the Butter Knife library's own helpers if it is linked normally. Binding code should use the library's real, descriptive helper names so it reads clearly and links against the standard Butter Knife API.

In PreviewMediaActivity_ViewBinding the constructor binds flPage, swipeableLayout, viewPager, toolBar and tvCurrent through `Utils.b(source, id, description, Class)`. From its arguments, `b` is the required-lookup-plus-cast helper, which Butter Knife exposes as `Utils.findRequiredViewAsType`. In sibling bindings, `Utils.a(view, id, description, Class)` sits beside an existing `Utils.findRequiredView` call and casts an already-found view, which is `Utils.castView`. Those files already mix the real name `findRequiredView` with the short names, and that mix is the inconsistency to clear up.

I'm renaming the call sites rather than adding local aliases that forward `a`/`b` to the real helpers, because aliases would keep the unreadable names alive. The arguments, ids, description strings and order stay the same, so the error message for a missing view should be unchanged. The same rename has to reach every `_ViewBinding` class, including those using raw numeric ids, plus doc comments that mention `a()` where `unbind()` is meant. A compile is the main check, along with a test that a layout missing a required id still fails with the field description.